In the auto top-up screen's custom amount field, typing only a decimal point (or clearing the field down to just ".") is accepted as the entered amount. That text is not a number. Inputs with no digits should be rejected so the field always holds something usable. Separately, the screen's default snackbar host state should survive recomposition instead of being recreated each time.

In TopUpAmountSelectionField, the filtered input is assigned to amountText whenever it matches the pattern allowing up to four integer digits and up to two decimals. Both the integer and fraction parts permit zero digits, so a lone "." passes and becomes amountText, which is then sent to the callback. Rather than rewrite the regex into something harder to read, I'll add a check that the filtered string contains at least one digit before the pattern match. The empty string also fails that check, so clearing the field keeps the previous amountText, in line with the existing comment that rejected input leaves the old value to be re-sent. I should confirm that this is acceptable UX. Inputs like "5." or ".5" still pass.

In AutoTopupV2Screen, the default SnackbarHostState() is constructed fresh on every recomposition, so snackbars shown through it can be lost. Wrapping it in remember fixes that. Tests should check that "." and "" leave the previous amount in place and that "12.3" is accepted.